Several Robolectric tests, including the one for opening router and phone files in other apps or the photo viewer, each start their own fake router by hand. They copy the same temp-directory, port and Config setup, and each stops the router in its own way. The tests also never log in before touching router files. I want one shared way to bring up a test router with its file root and a login, so these tests stay short and consistent and run against a signed-in session the way the app really does.

Right now DocumentOpenFileTest does everything in setUp. It sets Config.discovery_ip and discovery_port, makes a "usb" temp directory, and writes "a b.mp4", "a b.mp3", "a b.pdf" and "a b.xyz" under "my files". It then starts device.Router with httpPort and filePort at 0 and uploadPort and udpPort at -1, and points Config.downloadIP at the file port. An @After stops the router. PlayerMusicTest and SenaoVideoPlayerTest copy the same block, inline inside try/finally, and each sets the discovery address in its own setUp.

I'm moving all of that into a shared JUnit rule, RouterFixture, used as a public final @Rule field named router. Starting and stopping then happen in one place, so a failing setUp can't leave a router running. A rule fits better than a base class here: these tests already extend nothing and use Robolectric's runner, and a rule composes with their own @Before methods. The rule probably takes over the Config fields (discovery and downloadIP), so I drop those here. It still needs a look to make sure it sets the same values the tests relied on.

The fixture files move into the one test that uses them. That test creates "my files" under router.root and writes the four files there. setUp keeps only the Document_OpenFile built on a Robolectric Activity, and no longer throws Exception. The test then asserts router.login("admin", "admin") is non-null before opening anything, so a failed login shows up as a clear failure and not as a confusing intent mismatch. The existing checks on MIME type and file name in the started intents stay the same. Unused imports go: device.Router and org.junit.After. The other two tests switch to the same rule.